In the photo editor, a user can pick a filter and tap Done before that filter has finished applying. When that happens, the result must not point at a filtered file. It should record no filtered path, but it should still remember the chosen filter position.

In the Done handler of EditActivity, the code reads the selected filter position from adapter.getSelected(). If that position is not zero, it goes on to write a filtered PNG. It reuses the model's existing filtered path or creates a new one under getFilesDir(). This check ignores whether the filter task has produced the `filtered` bitmap yet. A quick tap on Done right after choosing a thumbnail therefore takes the write path while `filtered` is still null. That probably yields a missing or broken file, yet the model still records it as the filtered path.

The fix is to also require `filtered != null` before writing. If it is null, the code falls through to the empty-path branch, which means "no filter". I'll keep filter_pos as the selected position so the choice survives. I'll also update the comment to say the filter must be applied. The test opens a photo, waits for originalBitmap, selects the thumbnail at position 1 and taps Done straight away. It then asserts that getFiltered() is empty and getFilter_pos() is 1.